The MIDP screens in this app hard-code integers wherever the UI API expects a type: list types, command types, and the check for which command was pressed. To read `super(title, 3)` or `getCommandType() == 2`, you have to know the spec values by heart, and it is easy to put in a wrong number. Every such number in the inventory menu, and in the other menu screens, should use the named constants from the API. Behaviour should stay exactly as it is, and the code should become readable and harder to get wrong.

The inventory menu builds itself as a List with type 3 and makes its item lists with `new List("", 3)`. It adds a "选择" command of type 4 and a "返回" command of type 2. `commandAction` then checks `getCommandType() == 2` to decide when to go back to the main menu. In MIDP these numbers are `List.IMPLICIT`, `Command.OK` and `Command.BACK`. The code works, but its meaning is hidden, and the back check only matches the back command's type because the same raw number is used in both places.

I will replace each literal with its named constant: in the constructor, in `initUi`, in the back check in `commandAction`, and in `loadStock` and `openStockList`. No logic moves. I could add local named constants in this class, but the API already defines them, and doing so would only copy the spec. The constants are compile-time ints, so the bytecode should come out the same.

The same pattern appears across sibling screens such as CategoryList, RetailReportMenu, SalesReport, DateRangeList, LoginList and CategoryPicker. They should all change together. That includes `Command.ITEM` for 8, `Command.EXIT` for 7, and `Alert.FOREVER` for the `-2` timeout. Other screens may still hold raw numbers and need a look. There is no behaviour change to test. A useful check is that each screen still opens as an implicit list and that its back command still returns to the previous screen.